The FCM messaging service in the pluseoliveyoung app is out of step with the rest of the code. It logs and stores the refreshed push token through helpers the other classes no longer use, so screens that read FCM_TOKEN from the shared app preferences may never see it. Its token callback, notification builder calls and message-data reads use unclear short method names instead of the Firebase and NotificationCompat methods. On Android 12 and later, building the notification's tap intent can fail, so no notification appears. Incoming pushes should reliably show a notification, and refreshed tokens should reach the same store every other reader uses.

Right now the service does four things. It overrides a token callback that is named `r`. It builds a notification in `showNotification`, with a big-picture style when `largeIcon` is set and a big-text style when it isn't. It posts that notification under the fixed id 0. And in `onMessageReceived` it pulls title, message, image, url and default out of the message data. Almost every framework call here goes through short names that are unclear: `k`, `u`, `j`, `f`, `i` and `b` on the builder, `c_2().g(...)` for the text style, and `s()` on `RemoteMessage`. None of these match the documented `NotificationCompat.Builder` or `RemoteMessage` methods. A method called `r` under `@Override` probably doesn't override `FirebaseMessagingService.onNewToken` at all, so token refreshes never reach our code.

The storage side has drifted too. The service writes the token via `AppStorage.Companion.getInstance().settings().put(...)` and logs via `com.garnotra.ec.pluseoliveyoung.util.Logger`. Elsewhere, `MainAct.onFcmTokenResult` writes through `AppCore.holder.getInstance().getPrefs().putString("FCM_TOKEN", ...)`, and `SettingViewModel` reads the token back through `getPrefs().getString("FCM_TOKEN")`. If the service writes to a different store, a refreshed token is invisible to the code that sends device info. I'll switch the service to `core.AppCore` and `util.DebugLog` so there is one source of truth, and the "newer token overwrites" comment will actually hold for the readers. I'd rather not keep a second storage path alive just for this class.

The behavioural bug is the `PendingIntent`. It is created with only `FLAG_ONE_SHOT`. On targetSdk 31 and up, `PendingIntent.getActivity` requires an explicit mutability flag and throws otherwise. That whole block sits inside a `try` whose `catch` just prints the stack trace, so the failure is silent and the notification is never posted. The intent targets `MainAct` with `CLEAR_TOP` and fixed extras, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll OR it with `FLAG_ONE_SHOT` and keep request code 0, so the existing single-use semantics stay the same.

For the builder, I'll map the calls to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent`. The picture branch gets `BigPictureStyle().bigPicture(...).setBigContentTitle(...).setSummaryText(...)`, the text branch gets `BigTextStyle().bigText(...)`, and the notification is posted with `build()`. The two-branch structure on `largeIcon`, the `"channel_id"` channel, the default sound and the fixed notify id all stay the same. So a new message still replaces the previous notification, and a failed image fetch still posts the notification with whatever `largeIcon` already holds. In `onMessageReceived`, `s()` becomes `getData()`. A payload missing a key will still pass null into `showNotification`, just as it does today, and I'm not changing that.

Other files are moving at the same time. `SettingViewModel`, `MainAct` and `MainWebChromeClient` all move to `AppCore.holder.getInstance().getPrefs()` and `util.DebugLog`, so this service just needs to match that accessor exactly. I should still confirm that the `getPrefs()` object exposes `putString` with the same key semantics the readers expect. I also need to check that nothing else still writes FCM_TOKEN through the old `AppStorage` path.

A test should check three things. First, invoking `onNewToken` with a value makes that value readable via `AppCore.holder.getInstance().getPrefs().getString("FCM_TOKEN")`. Second, on an API 31+ runtime, `onMessageReceived` with a data map containing title and message posts notification id 0 with that title and text, and its content intent carries `FLAG_IMMUTABLE`. Third, both style branches get exercised: one with a decodable image URL and one without.